The image loading task names its ImageSource variable `is`, both in the progress handler and in the loop in loadImages. Readers take `is` for a keyword or an InputStream, which makes the code that fetches each image and hands it to the listener harder to follow. The variable should get a descriptive name. The part of the codebase that has this cleanup should read the same way, and behaviour must not change at all.

Today loadImages walks only the first array passed in. For each ImageSource it calls ImageLoader.loadImage with the source's URL and key. When a bitmap comes back, it publishes progress as (bitmap, index, source). The progress handler casts values[2] back to an ImageSource and values[0] to a Bitmap. It then looks up the listener through callbackRef on every update and calls onImageLoaded only when the listener is still there. In both places the ImageSource local is called `is`, which reads like a stream or a keyword and hides what the value actually is.

I want to rename it to `source` in both places: the cast in the progress handler, and the loop local that feeds getUrl, getKey, publishProgress and the log builders. Since this is purely a rename, I keep the rest as it is. That includes the order of the progress values, the unused index, the cancellation check after each image, and the StringBuilder lines that are built but never used. Removing those builders or moving the cast into a helper would change more than the readability problem calls for, so I leave them alone. The same kind of rename is happening in the GCM registration task and the invite-friends callback, so the naming should match across them.

Java has no keyword `is`, so nothing odd happens at compile time, and the new name is only in scope inside these methods. A test should check that each loaded image reaches onImageLoaded with the same ImageSource that produced it. It should also check that a null bitmap publishes nothing, and that no callback fires once the listener has been collected.